The reverse-video service is hard to read and maintain. Fields and locals have misspelled or meaningless names (a misspelled static instance field, a progress counter called "inc", "sd", "lT", "adName", "currimage1"). It also carries dead code: an unused pre-Oreo notification object, a loop that runs once, redundant casts, and duplicate notification builder calls. The completion notification names its channel with a hard-coded string rather than the channel the service actually creates. I want the file tidied so names say what they hold, and dead or duplicate code is gone, with no change to how videos are reversed or how progress is reported.

The service reads the input in windows that run backwards from the end cut. A grabber thread queues batches of frames into an IPLBuffer, and the recording loop reverses and writes them while it publishes a completion percentage through AppFlags.progressVal. The logic works, but the names fight the reader. The static self-reference is spelled servceobj. The completion percentage lives in a static int called inc. The per-frame ordering list in IplImageWithInfo is called incCounter, which is easy to confuse with the local incCounter in the grabber loop. Locals like sd, lT, adName, minTime2, framei and currimage1, plus a converter variable named ToIplImage that shadows its own type name, say nothing about what they hold.

I will rename without touching behaviour. The instance becomes serviceInstance and inc becomes percentDone. The IplImageWithInfo list becomes order, and the end-marker test in the recording loop has to read images.order instead. The rotation string becomes rotation in both places it is parsed. The music cutoff becomes musicEndTime, the window length windowLength, the resized frame resizedImage, the file timestamp fileTime, and the grabbed frame frame. I will also fix the misspelled thisSecTImeStampBuffer in the end-marker block. serviceClose is the only place shown that reads the instance field, but the field and percentDone are static and not private, so I still have to search the rest of the project for servceobj and inc.

Next comes dead code. On pre-Oreo, notification_oreo is built and never used, and the Notification variable is set to null before it is assigned. The total-time calculation sits inside a loop over i < 1, so I can drop the loop and keep the body. In startMyOwnForeground the builder calls setSmallIcon twice, and the later R.drawable call wins, so the mipmap call can go. It also calls setContentTitle early. Before I remove that call, I must confirm that the rest of the chain sets the title again, or the foreground notification would lose its title. The null-initialised locals there can become plain declarations at the point of use. The short loop counters in releaseQueue become int. Casting queue.size() to short gains nothing and would wrap on a very large queue.

The casts on startCut and endCut times 1000 need care. Removing them is equivalent only if both are declared long. If either is an int, the product would be computed in int and overflow on long videos. So I will check their declarations first, and keep the casts if they turn out to be int.

One change is not purely cosmetic. The completion notification is built with the literal "my_channel_01", while the foreground path creates its channel under NOTIFICATION_CHANNEL_ID. Using the constant ties the completion notification to the channel that is really registered. On Oreo and later, a notification posted to a channel that was never created probably does not appear at all. I will check the constant's value and whether "my_channel_01" is created anywhere else.

A test should confirm that behaviour stays the same. A clip reversed before and after the change should give the same frame order and length, and the progress values should still climb the same way, for example 75 when a quarter of the time remains. The end marker of one null frame with zero order and timestamp must still stop recording. On an Oreo or later device, both the foreground notification and the completion notification should show, with their title.